When an SSO sign-in (such as Google) has no exchange account yet, the link screen opens. Once the user links an account there and is signed in, going back shows the SSO login screen again. The login flow should close, and whoever opened login should get its result.

Right now SsoLoginActivity opens the link screen through SsoLoginLinkAccountActivity.start, which is a plain startActivity. The login screen never learns how the link screen ended, so it stays on the back stack even after the user is signed in. The link screen already carries the EXTRA_LOGIN bundle forward. That helps whoever waits downstream, but nothing closes the login screen. I'll change the companion helper so it only builds and returns the Intent, and let the login activity launch it through a StartActivityForResult launcher. When the result is RESULT_OK, login sets the same result with the returned data and finishes, so the outcome reaches the caller. A cancel or any other result leaves login open so the user can try another way.

The launcher has to be registered as a property so it exists before the activity is started. I also need to look at whether the link activity, and the register screen it leads to, actually set RESULT_OK and pass the login data back on success. If they don't, this change does nothing. Any other callers of start need updating too. The tests should check that a linked identity signs straight in, and that a newly created account holds the Google email.